Reporting a comment is answered by the same callback as withdrawing a report, although kind 17 is meant to be handled by MultiTaskHandler. Route report responses to their intended handler so that reporting and withdrawing each take their own path and the row stays correct.

Today, when `commentData.isReported` is false, CommentVoteClickListener calls `reportComment(id, 1)` with a `DialogCallback(17, commentItem, progressDialog)`. On success, DialogCallback cancels the dialog, then sets `updateReportUI` and `isReported` from `kind == 17`. Its own doc says kind 17 belongs to MultiTaskHandler. So the report answer goes through the wrong class, and DialogCallback has to branch on which action it is answering. I am passing the same kind, item and dialog to the existing MultiTaskHandler. I am not adding another branch to DialogCallback, because that would keep two owners for one action.

Once the listener stops sending 17, DialogCallback only answers withdrawals. It can then write false to the row and to `isReported`, and its doc should describe kind 19 alone. Any other place that still builds a `DialogCallback` with 17 would then mark a report as withdrawn, so I need to search for such callers. I also need to check that MultiTaskHandler marks the row as reported and cancels the dialog the way DialogCallback did. Tests should cover four cases. A successful report shows the comment as reported. A successful withdrawal shows it as not reported. A refused request leaves the row unchanged and shows the error. The loader dialog closes in every case.